Several listener callbacks in RadarFragment have meaningless parameter names such as i, v, i2, and one, the scroll-state callback, uses position where it actually receives a state. This makes the code harder to read and maintain. The parameters should be renamed to describe what Android actually passes in. Behaviour should not change.

In RadarFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters i, v and i2. It declares onPageScrollStateChanged with a parameter called position, which is misleading because the framework passes a scroll state there, not a page index. The two AbsListView.OnScrollListener instances on todayList and allList both name the state argument of onScrollStateChanged as i. These bodies are empty, so nothing reads the names. The renames are purely cosmetic and cannot change behaviour.

I'll use the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, and scrollState. I'll leave onPageSelected and the onScroll overrides alone here unless their names are also opaque; they still need a look. The same cleanup applies to the item-click and animator listeners elsewhere, including updating the body references in the item-click ones. Because parameter names don't affect override resolution, no test is needed beyond confirming it compiles.